The text menu builder produces broken HTML when its output is asked for more than once. Each call to Make (and probably toString, which likely goes through it) adds the width and other attributes and all button rows to the same table again, so a second call shows every button twice. The buttons can also come out in an arbitrary order instead of the order they were added. Horizontal orientation is sometimes ignored too. The menu should render the same, correctly ordered table no matter how many times it is requested.

Right now Make works straight on the shared myTable. Each time it runs, it adds the width attribute when Width is not empty, builds rows from this.keys = this.Pulsanti.keys(), and appends them. Nothing marks that the table has been built, so a second call adds a second copy of the rows. Two more faults sit in the same method. Buttons are taken from a Hashtable enumeration, which gives no guaranteed order. The orientation test uses Orientation == "L", a reference comparison, so an "L" that was built at runtime instead of coming from a literal falls into the vertical branch.

I could rebuild a fresh table on every call, but myTable is created elsewhere and may carry state that Make didn't put there. So I'll add a private boolean tabellaComposta. Make returns myTable.toString() at once when the flag is set, and sets it before composing otherwise. I'll replace the reference check with "L".equals(Orientation), which also handles a null orientation. For order, I'll loop i from 1 to numeroPulsanti and look up Integer.toString(i). That assumes buttons are stored under keys "1".."n", which I still need to confirm in the add method. Buttons added after the first Make won't show up, an accepted trade-off. Tests should check that two calls return identical output, that buttons appear in insertion order, and that a non-literal "L" still gives a single row.